The networking library's download API has been reorganized, and the consultation look download helper no longer matches it. It imports the completion report from its old package, builds the GUID key the old way, and reads the report's path through an accessor that changed. Bring the look batch download back in line with the new API so it compiles and logs the downloaded location correctly.

The helper downloads each look in turn. It builds a MakeupDownloader for the item with the looks folder and unzip turned on, keys it by the item's GUID, sets HIGH priority, enqueues it and blocks on waitForResult. It then calls onConfirm once per look, logs the result and collects the report. Three things here target the old library surface. DownloadCompleteReport is imported from the downloader package. The key is made with DownloadKey.Guid.from. The log line reads report.getPath(). Other callers are moving to the report package, to DownloadKey.Guid.of, and to getFile() on the report, as the live-frame code does when it extracts a path. I'll make this file follow the same shape.

I only want to touch those three points. The builder chain, the cast of the future's result, the priority and the per-look onConfirm count keep their current behaviour. getFile() probably returns a File, so the log string becomes that object's string form instead of a bare path. That is fine for a test log. Any other use of getPath in this class still needs a look. A test should check that a batch of N looks gives N confirmations and N reports, each keyed by the item's GUID.